Turning the requested media types into gallery MIME patterns only works by passing the types into a helper. I want it to read as an operation on the types themselves, shared by both uses in the gallery intent builder, with the built intent unchanged.

Right now DEGalleryIntentBuilder calls toGalleryTypes(types) in two places. In the first, when only one media type is requested, it takes the first gallery type of the result as the single-type selection; when photo and video are both requested it uses null and lets the chooser handle it. In the second, it maps each gallery type to a Regex and keeps only those extraMimeTypes that match a requested pattern. I want both places to call types.toGalleryTypes() instead, so the conversion belongs to the types value and other code can reuse it without knowing about this helper.

The helper's own declaration has to gain a receiver, and any other callers of the old form probably need updating too; I still need to check where they are. The rewrite must keep the same values and the same order, since .first() depends on the order and throws if the list is empty. A test should check that a single media type still gives the same intent type and that the filtered extra MIME types are the same as before.